Several Robolectric test classes each carry their own copy of the same lookup: find the activity's navigation host fragment by the `activity_nav_container` id, cast it to `NavHostFragment`, and read the current destination id. The account settings tests, the goals and progress tests, the glucose tests and the meal and water tests all repeat it, under names like `destination` or `host`. The goal is for tests to ask the shared test app object for the navigation host and the current destination. That way the lookup lives in one place, and no test class has to depend directly on the navigation fragment type.

Right now the account test class has a private `destination(main)` helper. It calls `main.supportFragmentManager.findFragmentById(R.id.activity_nav_container)`, casts the result to `NavHostFragment`, and returns `navController.currentDestination?.id`. It is used in the settings assertion and in the "settings again" waits after saving the profile, the address and the time zone. It is also used in the e-mail preferences wait, the about screen assertion and the open-source licences wait. The licences test repeats the cast a second time inline, because it needs `childFragmentManager.primaryNavigationFragment` to reach the web view. The goals, glucose and meal/water tests each hold the same lookup under names like `host` or `destination`, or inline.

The cause is plain duplication. Each class learned the container id and the cast on its own. If the host container or the way it is found ever changes, every class has to be edited. The tests already share a helper object, `app`, with methods like `waitFor`, `click`, `shows` and `screen`. That is the natural home for two small functions. One is `navHost(main)`, which returns the `NavHostFragment`. The other is `destination(main)`, which returns the current destination id, or null while no destination is set, just as the old helper did. The shared helper file still needs a look so that both functions land next to the other `app` utilities with the same signatures.

I could have kept only `destination` in the shared helper and left the inline cast where tests need the child fragment manager. But the licences test, the goals motivation test and the glucose `screen` helper all need the host itself. Exposing `navHost` as well removes every direct cast from the test classes. That in turn lets each of them drop the `androidx.navigation.fragment.NavHostFragment` import. In this class I delete the private `destination` function and the import. Each call site then becomes `app.destination(main)`, and the licences test takes its `host` from `app.navHost(main)`.

Behaviour has to stay identical. The shared `destination` must keep the nullable id, because the waits compare it with `==` and `!=` against resource ids. The glucose tests wait for the destination to differ from the tracker fragment, and a null there must still count as "not the form". `navHost` should keep the unsafe `as` cast, so a missing host still fails loudly rather than quietly returning null. The lookup also runs inside `waitFor` lambdas, repeatedly, while fragments are still being attached. So it must look up the fragment freshly each time and not cache the host.

Other classes change in the same way. The goals tests replace their private `host` with `app.destination` and `app.navHost`. The glucose `screen` helper uses both. The meal/water tests take their host from `app.navHost` and drop their unused private `destination`. Other test classes that carry the same private lookup probably need the same treatment, and a search for `activity_nav_container` casts across the test sources should find them.

No new test is needed, since this only refactors test code. The existing suite is the check. The settings, about, e-mail preferences and licences assertions in this class must still pass with the same destination ids, and so must the goals, glucose and meal/water navigation waits. After that, grepping the test sources should show no remaining `NavHostFragment` import outside the shared helper.